When the favorites list enters edit mode, the footer delete label shows a wrong, effectively garbage colour instead of the current theme's border colour for non-talk-only themes. The label should use the theme's actual border colour in both the enabled and disabled states, so the footer matches the theme.

In AbstractFavoriteTrendFragment, when the list is in edit mode and the theme is not talk-only, mFooterDeleteText gets its colour from mThemeColor.getColorBorderResId(). Judging by the name, that returns a colour resource ID rather than an ARGB value. setTextColor(int) reads its argument as a packed colour, so the resource ID is painted as some meaningless colour. The talk-only branch already does it correctly by passing R.color.couples_number202 through getResources().getColor(...). The bug shows up in two places: the branch that turns on the footer delete view, and the later else branch that resets the colour.

I'll fix both places the same way, resolving the ID with getResources().getColor(...) so they match the talk-only branch. Wrapping the ID in a ColorStateList or changing what getColorBorderResId returns would be bigger changes than needed. The other callers of getColorBorderResId still need a look for the same mistake. A test should check that, with a non-talk-only theme, the footer text colour equals the resolved border colour in both the edit-mode branch and the else branch.